MainActivity does not compile, so the app cannot be built, launched or tested. The notification code refers to a class `h` in androidx.core.app and calls single-letter methods on it. These names do not match anything in the AndroidX library the project builds against. The equalizer teardown also passes a bare null to `setParameterListener`, which the compiler rejects as ambiguous. The activity should build against the real library with its behaviour unchanged. The "Volume Booster / enabled" notification must still appear only while both boost preferences are on. This matters so that launch tests under Robolectric can run at all.

Right now the boost notification is built through `androidx.core.app.h` and an inner `h.c`. Its builder calls are `d`, `h`, `g`, `l`, `k`, `n`, `f`, `m`, `e` and `a`. None of these resolve, so the class fails to compile. Where these names came from is unclear, but from the arguments the intent is plain. A boolean false goes to auto-cancel, the two strings are the title and text, and 2 is a priority. The second false is for ongoing, the timestamp is the "when", and the pending intent is the content intent. The mipmap goes to the small icon, the colour resource to the accent colour, and the final call builds the Notification. So the fix is to use `NotificationCompat` and `NotificationCompat.Builder` with the named setters, one for one, and end with `build()`. I keep everything else the same: the guard on the "boosted" and "isMaxSeekerValue" preferences, the SDK 21 split between the status-bar icon with colour and the launcher icon, and the notify and cancel calls on id 710926.

The second compile error is in the equalizer release path. `Equalizer` has its own `setParameterListener(Equalizer.OnParameterChangeListener)` and also inherits one from `AudioEffect` that takes a different listener type. A plain null matches both, so the call is ambiguous. I cast it to `Equalizer.OnParameterChangeListener`, which still clears the listener, and leave the control-status and enable-status calls as they are. Other compile problems elsewhere in the project probably need the same kind of look.

A test should pin down that the launcher intent opens MainActivity under Robolectric. It should also cover the first-run screen state: the initial volume seekbar progress, the play, stop and boost button visibility, and the splash dialog. A further check worth having is that the notification with id 710926 is posted only when both preferences are true and is cancelled otherwise.